The SSO sign-in/sign-out intent builder doesn't build against the Koin and AppAuth APIs the project uses. Its dependency lookups rely on helpers that don't line up with the rest of the auth code. The scope setter, end-session builder and exception fields it uses have unclear names instead of the library's public ones. I want it to build against those APIs and behave the same: sign-in gets the configured scope, sign-out passes the id token and logout redirect, and the "JSON deserialization error" case is still detected. Until then, SSO login and logout can't ship.

Right now AuthorizationIntentCreator gets its AuthServiceManager through a bare `inject<AuthServiceManager>()`. It gets its AuthConfig through `injectNamedConfig`, keyed by `ssoConfigName`, which is derived from the DeploymentType, for example "onPremiseConfig". It builds the sign-in request with a call named `.n(...)`, and the end-session request with a three-argument `EndSessionRequest.Builder(config, idToken, logoutRedirectUri)`. It recognises the JSON error by reading fields `f` and `h` on AuthorizationException. What those short names are meant to be is unclear. They aren't AppAuth's public builder and exception API, so I map them to what the surrounding code and comments imply: `setScope`, `setIdTokenHint` plus `setPostLogoutRedirectUri`, and `code` and `errorDescription`.

For injection I could write or restore local helper functions. But the sibling auth code (the code exchanger, the discovery fetch, the refresh handler and the HTTP connection factory) is moving to `GlobalContext.get().inject()`, so I use the same form here. The named config becomes `inject(named(ssoConfigName))`, which keeps the per-deployment qualifier. One subtlety: `GlobalContext.get()` runs when the creator is constructed, while resolution stays lazy. So Koin must be started before SsoAuthManager builds its AuthorizationIntentCreator. That's probably already true, but it's worth checking.

The class promises an intent or an exception, never both. So the callback type in SsoAuthManager's `startAuthorization` and `startLogoutWithIdToken` has to accept `Intent?`, and callers need a look to confirm they handle null. The `isJsonDeserializationError` check must stay exact: code 5 and that precise description text, with anything else forwarded unchanged. Tests should check that the authorization request carries the configured scope, and that the end-session request carries the id token hint and the post-logout redirect URI. They should also check that the JSON predicate matches only code 5 with the exact text, and not a different code or slightly different wording.